The signed-in user is fetched through App_Parent.getUser_2(), a name that says nothing about what it returns. It is called across the adapters and activities for rank, theme index and theme selection. Readers have to check its body to learn that it means the current user. The accessor should have a name that makes this plain, and every screen should keep the same behaviour.

In this adapter's bind method, App_Parent.getUser_2() is called three times. One call fills the local user, and two more are inline calls used for the selected-row check against getImagesIndex() and the lock check comparing getRank() + 1 with the theme's level. The other adapter and activities call it the same way for colours, backgrounds, footers and scroll position. The unclear "_2" suffix is the only problem, so I rename the accessor to getCurrentUser() in App_Parent rather than adding a wrapper next to it. A wrapper would leave two names for one thing.

This is a pure rename. Each call keeps its arguments and the logic around it, including the >= in the lock check and the rank + 1 offset. I also keep the existing inline repeated calls in the bind method instead of reusing the local user, so the edit stays minimal. Every call site has to move together, including Activity_Options's setImagesIndex path and files I haven't opened yet. A project-wide search for getUser_2 should come back empty. A compile is the main check. A UI test could confirm that the selected and locked theme rows render as before.